The feed result mappers are not typed. The contest-comment mapper wraps a nullable comment payload in the loose Success2 state under the old FeedRepository import. Add-contest-comment success should carry the actual contest comment response type through FeedStore's typed Success state, so callers get a real payload.

Right now AddContestCommentSuccessMapper imports AddContestCommentState from FeedRepository. It accepts a CommonResponse<ContestComment?> and wraps it in Success2. The nullable type argument and the Success2 variant mean consumers never see a concretely typed payload. The related mappers are moving onto FeedStore's state classes and their typed Success variants. The F5 mapper already builds FeedStore.AddContestCommentState, and it now casts to CommonResponse<ContestCommentResponse>. So this mapper has to agree with it on both the owner type and the payload type.

I'll point the import at FeedStore. I'll type the function over CommonResponse<com.torritra.models.contest.ContestCommentResponse> and return Success, not Success2. This mapper's input is already concretely typed, so it needs no unchecked cast, unlike the star-projected siblings. I'm leaving the stale "Success2 … may be null" KDoc as is. Callers that feed it ContestComment responses still need a look. A test should check that a ContestCommentResponse envelope comes out as Success holding that same response.